The binding classes for our list items and layouts, including the market-indicator list item, import and use short, unclear single-letter types (`d`, `f.a`, and elsewhere `b_2`, `d_2.a`) to read the default data-binding component. This is hard to read and maintain, and it is inconsistent with the `androidx.databinding` APIs the classes already extend. The bindings should refer to the default component through the standard data-binding types so that the intent is clear.

Right now each static factory in ListItemMarketInfoMarketIndicatorBinding, namely the three-argument inflate, the one-argument inflate and bind, reads a default component into a local of type `d` from the field `f.a`, imported from `i.m`. None of them pass that value on. They all forward `null` as the component, as the in-code comment says. Nobody can tell what `d` or `f.a` is without chasing it down. The class already extends `androidx.databinding.ViewDataBinding`, so the sensible replacement is `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. I am keeping the local and its name, and I am not deleting it. That keeps behaviour the same: the calls still forward `null`, so nothing changes in how views inflate.

The same pattern shows up in many sibling bindings. Some use `i.m.d`/`f`, and others use `c1.b_2`/`d_2` for the same role. I'll change them all together, and I still need to check the files I haven't opened so none keep the old imports. After that, whether `i.m` and `c1` still have other users needs a look. A compile is the main check. A simple test that inflates this layout and calls bind on a view should return a non-null binding, the same as before.